In the parameter list dialog, tapping an entry in the full list pins it, up to three. Tapping one that is already pinned pins it a second time, so the pinned row shows a duplicate and wastes one of the three slots. An already pinned parameter should stay as it is.

The full-list click handler only checks whether addedParam has fewer than 3 entries. If so, it takes allParams[position], sets its topSort to the current count and appends it to the end. Nothing checks whether that parameter is already in addedParam, so it is added a second time and its topSort is overwritten with a new position.

I'll return early from onItemClick when allParams[position] is already in addedParam. That way it is not appended again and its topSort is left alone. Putting the check before the size test also covers the case where three parameters are already pinned. The `in` check depends on how the parameter type defines equality. I still need to confirm that an entry in allParams matches its pinned copy, either as the same instance or through equals. If it doesn't, I would have to compare by code instead. The test opens the dialog for "d1" and waits for four parameters. It taps the pinned list, then taps full-list position 1, which is probably already pinned. It then asserts that addedParam's codes are still exactly rpm and volt.